The shared base class for the login, registration, profile and help screen tests is named AreaBTestBase. That name says nothing about what the class does. It also still holds screen-closing, clicking, settling and dialog helpers that are not specific to these tests. The class needs a name that describes it, and those general helpers should live where any server-backed test can use them.

Today AreaBTestBase extends ServerTestBase. It keeps a static list of ActivityController instances, and an @After method pauses, stops and destroys each one. It also defines open(), which builds and sets up the activity, along with settle() (idling the main looper for 300 ms), click() and shownDialog(). Of these, only typing, drop-down picking and the form-specific waits and lookups really belong to form screens. The rest is general Robolectric plumbing.

I'm renaming the class to FormScreenTestBase and rewriting its doc comment to match. open() will call a launch(screen, intent) helper and then settle(). Launching, settling, clicking, dialog lookup and the teardown that closes screens move up into ServerTestBase. That part needs checking, so that launch still registers each controller and the @After teardown still runs for subclasses. Every subclass has to change its extends clause, and some need the import updated: EditMyActivityTest, SetUpActivityTest, HelpActivityTest, DemoLauncherTest and probably others. No assertions change. The existing tests should pass unchanged, and screens should still be torn down after each test.